The view holders do their null checks through a helper whose name, l_2.j, says nothing, so a reader cannot tell what these calls are for. They should call the standard, self-describing Kotlin null-check helper instead. Behaviour should stay the same, and the code should become readable.

MyCreationViewHolder takes the thumbnailImage view from its binding, passes it to l_2.j with the label "itemBinding.ivThumbnail", and stores it in image. From how it is used, l_2.j is probably a not-null check on an expression value. Its name hides that intent, so I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states what happens. I keep the argument and message text unchanged, so any failure reports the same label. The import of k8.l_2 is replaced, and the superclass i1_2 and its import stay as they are.

This only pays off if it is consistent. I am making the same replacement in the sibling holders for gallery, image list, category, video, album and text picker, and in ResultHandler. In ResultHandler the two-argument l_2.k on a lambda parameter maps to checkNotNullParameter instead. I still need to confirm that these helpers really match what l_2.j and l_2.k do. A test should show that constructing the holder with a valid binding sets image to thumbnailImage.